Afternoon timestamps show up wrong in the outgoing joint list and throughout the app. A create time such as 14:30 is parsed with a 12-hour pattern, so afternoon and evening posts are misread and display incorrectly. Server times are in 24-hour form and should display faithfully.

In OutJointListAdapter the cot_create_time string goes through DateUtil.parse with "yyyy-MM-dd hh:mm:ss" and then DateUtil.format for the date view. In that pattern syntax "hh" is the 1–12 hour-of-am/pm field. The strings probably carry 24-hour values. With no AM/PM marker, an hour like 14 is either rolled over by lenient parsing or rejected, depending on how DateUtil configures its parser. "12" is probably read as just after midnight. Either way, anything past noon and anything in the twelve o'clock hour is likely misread. The fix is to switch to "HH", the 0–23 field that matches the data. I'm leaving the display side in DateUtil as it is.

The same literal is repeated in the joint, diary and announcement adapters and activities, and in the comments on OpDiary.created and AnnListItem.notice_create_time. All of them need the same correction, including the explanatory comment here, so the pattern and its documentation stay in agreement. A shared constant would stop this kind of drift, but I'm keeping the change to the pattern itself. A test should parse values like "2015-03-02 14:30:00", "2015-03-02 12:05:00" and "2015-03-02 00:10:00" and check the resulting hour.